The activity details list misbehaves once rows are recycled or the list is filtered. Divider lines vanish from rows that should show them. A completed node's post-test label can show text left over from another row. Quick launch stays unclickable on rows created before the setting was turned on. Two open instances of the list steal each other's click handling. Filtering also swaps the adapter's list while the user is still scrolling, before the result is delivered. Each row should show its own correct state, each list should keep its own clicks, and filtering should not disturb the list mid-scroll.

Two of these symptoms come from the same source: onBindViewHolder sets some view state on only one branch and trusts the holder to start clean. The divider is the clearest case. For both course nodes and post-condition rows, the code hides dividerLine when position == 0 and does nothing otherwise. After a holder has been bound at the top and then scrolled down, its divider stays GONE. I will add the else branch that sets it VISIBLE in both places so every bind states the divider outright. The post-test branch at nodeCompletionPercentage == 100 works the same way. It sets the image but leaves textPostTest untouched, so a recycled holder keeps whatever label another path put there. I will set it to R.string.post_test there too. I should check the other branches that write textPostTest to confirm this is the label a completed node should carry.

The click listener is a static field, and the setter's own comment admits that the last adapter to call setOnItemClickListener receives every click from every instance. That is why two live instances of this list interfere. I will make it an instance field and assign through this. For that to compile, the ViewHolder that reads clickListener has to be an inner class rather than a static nested one. It probably is, since it already reaches context and CoursePalyClickListner, but I need to confirm. I also need to look at callers for anything that depended on the shared static behaviour, for example a listener set on one adapter and expected to fire from another.

The filter is a threading problem. performFiltering runs off the main thread, but today it writes courseElementFiltered directly, so the list the adapter reads in getItemCount and onBindViewHolder changes under RecyclerView before notifyDataSetChanged is called. I will build the outcome in a local result and return only that in FilterResults, leaving the field alone. publishResults probably already copies results.values into courseElementFiltered and notifies. I need to verify that, because if it does not, the filter would stop having any effect. The empty-query case still returns courseElementArray itself rather than a copy, as the existing comment says, so that behaviour does not change.

For quick launch, the holder constructor attaches CoursePalyClickListner to quickLaunchLayout, and finds imageCoursePlay, only when isQuickLaunchEnabled is true at creation time. Holders built while the setting was off never get wired. I will find the image and attach the listener whenever the layout exists. The selected-colour background and tinted image stay inside the setting check as before. Re-applying styling at bind time would also cover them, but I am keeping this change narrow.

One risk with that split is that a row might now respond to quick-launch clicks even while the feature is off. I need to check that bind code, or the listener itself, still hides or gates the container when the setting is disabled. The duplicate lookup of imageCoursePlay inside the conditional is harmless.

Tests should pin these down. Bind a holder at position 0 and then at a later position, and assert the divider is visible. Rebind a holder from a different path into a completed node, and assert textPostTest reads the post-test string. Create two adapters with distinct listeners, and assert each listener gets only its own clicks. Run a filter, and assert courseElementFiltered is unchanged until publishResults runs. Create a holder with quick launch disabled, enable it, and confirm the container has a click listener.